The session list adapter's live-item branch wraps `getDrawable(...)` results in `(Drawable)` casts that the return type already guarantees. This is part of a wider cleanup of redundant casts and boxing, to reduce noise and lint warnings. Behaviour must stay exactly the same.

In the branch of SessionsRecyclerViewAdapter that handles a live or "open" program item, the code does several things. It makes the type layout visible and sets the live label text. It then loads two drawables through `activity.getResources().getDrawable(...)`: the live-type icon and the red rounded-rectangle background. Each result is cast to `Drawable`, but `getDrawable` already returns `Drawable`, so the casts do nothing except add clutter and likely trigger a redundant-cast warning.

The fix is simply to drop both casts. The resource IDs, the `setImageDrawable` call and the `setBackground` call all stay as they are. I am keeping the deprecated single-argument `getDrawable` on purpose. Moving to a theme-aware overload or `ContextCompat` would be a separate behavioural change, not part of this cleanup. The same kind of cleanup touches other files too: unneeded `Boolean.valueOf`, int and listener casts, and the Fresco builder chain. There is no new behaviour to test. The adapter only needs to compile and show the same icon and background for live items.